File extension filtering accepts the wrong files. The allowed-extensions list is searched as a plain substring, so a file ending in "pg" passes a "jpg,jpeg" list. Only extensions that appear as whole entries in the comma-separated list should be accepted, even when the list has spaces after commas.

Right now the check in Global takes the lowercased text after the last dot (or "###" when the name has no dot) and calls extensions.indexOf(ext). Any fragment of a listed entry therefore counts as a match: "pg" passes "jpg,jpeg", and short extensions slip through on longer ones. A "*" anywhere in the list accepts every file. I plan to put a comma before and after both the list and the extension, so only whole entries match. I also strip the spaces from the list so that "jpg, png" still works. I keep the separate "*" test as it is, and a dot-less name still gets "###", which matches only when the list has that entry.

CustomerFileFilter uses the same substring check, so "do" matches inside "doc". It needs the same fix so the two filters agree, and any other copies of this test should be checked too. The list itself is not lowercased here, so mixed-case entries probably still fail to match. A test should show that "pg" is rejected against "jpg,jpeg", that "jpeg" is accepted, that spaced lists work, that "*" accepts everything and that "###" matches only when listed.